The friend-requests screen misbehaves in a few ways. When accepting a request fails with an API or token error, the entry still disappears from the list as if it had been accepted. After a request is accepted, the lazy loader thinks there is one more page item still to fetch, because the server total no longer matches what the list holds. If the initial fetch fails, the screen can crash on a missing list. Accepted entries should leave the list only when the save succeeds. Paging should stay correct after accepting, and a failed load should simply show nothing.

Today saveFriend calls saveData and catches ApiException and AuthenticatedApiTokenException. It then removes the entry at saveIndex and notifies the adapter no matter what happened. The doc comment even says so, but that is wrong for the user, because a request that was never saved vanishes from the screen. The fix is to return from both catch blocks so the removal and refresh only run on success. I will update the comment to match.

Paging has a subtler issue. hasMoreItemsToLoad compares getListItemsCount() with getTotalRows() from the response. The response was fetched before any accepts, so every local removal makes the held count drop below a total that never changes, and the loader keeps asking for more. I could refetch after each accept to refresh the total. That costs a round trip and may shift paging offsets. Instead I will keep a counter of successful accepts, bump it next to the removal, and add it to the held count in the comparison. The counter goes back to zero wherever requestsList is reassigned from getFriends, so a fresh load starts clean.

That load can leave requestsList null when UserIdException is thrown. In that case getListItemsCount and hasMoreItemsToLoad would throw a NullPointerException, so both guard against null and return 0 and false. Tests should cover three cases. A failed save keeps the item and leaves the counter unchanged. After accepting every held item on a single-page result, hasMoreItemsToLoad returns false. A null list yields a count of 0 and no further loading. Whether saveFriend can run before any load still needs a look.